The cart screen shows the cart's lines but gives no totals beneath them. It should show the total to pay, the cheapest delivery cost on top of it (marked free when it costs nothing), and the shop's breakdown lines. It should only offer a way on when some line is selected. Without this, shoppers cannot see what they will pay before going on to the purchase form.

Today the purchase module builds CartBrowserViewModel from only its args and the use cases. The view model exposes just the held cart as a StateFlow, so the screen has nothing summarised to draw under the lines. I want the mapping from the domain Cart to the summary UI state in its own plain class rather than inside the view model. That keeps the view model small and lets the rules be unit-tested without coroutines or Koin. The view model then derives a summary StateFlow from the same cart flow. Because the new class has no dependencies, the module can register it with a bare factory and pass one more get() into the CartBrowserViewModel constructor.

The rules to get right are the edge cases. A missing delivery cost or a zero amount both count as free, and I check zero with signum, not equals, so a scale like 0.00 still counts. A null total stays null. The breakdown details are null when the cart has no summary, and nested summary items map recursively. The tests should pin down three things: the "from" label with the formatted price for a paid delivery, the free label at zero cost, and areProductsSelected being false when no line is selected.